The static YycApplication.unreadCount is not an unread count. It is a one-shot signal the login screen leaves for the screen that opened it: 1 means the login succeeded, so reload or retry, and 2 means the login was closed, so finish. The misleading name invites misuse and confuses readers, so it should be renamed to match what it means.

Today LoginTask sets unreadCount to 1 after a successful login when loginClass is non-empty. LoginCloseListener and the back key in Act_Login set it to 2 when loginClass is "1". Each screen's onResume, including this customer edit screen, checks the value. Here 1 starts CustomerDetailTask and 2 calls finish(), and the flag is then reset to 0. The logic is sound. Only the name is wrong, because it suggests a message counter.

I'll rename the field to loginResult and keep the values 1, 2 and 0 and the reset exactly as they are. An enum would state the meaning more clearly, but it would touch every screen's comparisons for no change in behaviour. Every reader and writer has to move together: the activities, LoginTask, LoginCloseListener, Act_Login, the test helpers in AppTestSupport and CustomerJobsTest, and any comments that name the old field. The declaration in YycApplication is probably among the other files and still needs a look. The existing tests should keep passing unchanged apart from the name. They should still pin down that the flag starts at 0 and that a resume consumes it.